On the patient days entry screens, a user can type a different year and press Save without pressing Show first. The numbers on screen then get saved under a year the user never looked at. Also, after any save the screen comes back on the default year, not the year just saved. Instead, Save on a year that hasn't been shown yet should load that year's numbers rather than overwrite them, and after a real save the screen should stay on the saved year.

Right now `retrieve()` is the `@PostConstruct` method, so every time the page is built it loads the form's default year. `save()` calls `getForm().save()` with whatever year is in the field, shows the saved message and calls `navigate()`. That reopens the screen, and the year typed in is lost across the redirect. Nothing checks that the year on screen is the one whose numbers were loaded, so rows from one year can be written into another.

I'll give the form a way to tell whether its current year is the one it last retrieved. I don't want to make Save refuse with an error. If the year hasn't been retrieved, `save()` just retrieves it and returns, with no save and no message, which behaves like Show. To keep the year after a save, I'll put it in the JSF flash just before `navigate()`. A new `@PostConstruct` `init()` reads it back, sets it on the form if it is present, and then calls `retrieve()`. The flash lasts exactly one redirect, so opening the screen from the menu again still falls back to the default year. That is better than keeping the year in the session or adding a parameter to the URL. A failed save never reaches the flash put.

The integration test should post a year one less than the one shown, together with a quantity. It should then assert there is no saved message and that the cell shows that year's stored value of 0. Posting again should save, keep the other year in the field and show the quantity. Reopening from the menu should show the default year with 0 in that cell. The reallocation-sheet check on the selected week option is part of the same round of testing.